Once the basket bar has found the first available collection slot, it should also work out the earliest delivery that follows that collection. Callers should only be told the lookup is done once both are known. Today only the collection is fetched, so there is no matching delivery slot to show.

Right now, when the first-available-collection request completes, BasketBarPresenter stores the moment in firstAvailableCollection and fires subtitleChanged. It then signals completion to the caller straight away with null, so nothing ever loads firstAvailableDelivery. My plan is to chain a second call to provider.getFirstAvailableDelivery from inside that completion handler, passing in the collection moment just received. I only signal completion to the outer listener after the delivery result has been stored. If the delivery lookup fails, that failure goes to the outer listener, including the cancelled flag.

One problem is that getFirstAvailableDelivery currently builds its endpoint from the basket's own collection date and area, not from the moment it is given. In the provider I'll switch to collection.getAreaId() and collection.toLocalDateTime(), keeping the %20 formatting and Locale.US. A test should check the ordering: completion fires only after both results are in, firstAvailableDelivery is set, and a delivery failure reaches the caller's requestFailed. Note that subtitleChanged still fires before the delivery arrives.